A message can carry only one text body today, so nobody can send text with attachments in a single mail. Text parts need to become usable as pieces of a multipart/mixed message, still declaring text/plain and a valid charset in their headers.

MimeText's constructor fixes the type as text/plain through the inherited contentType field. Its charset setter writes the charset parameter on that same field. When MimeUtility2.isMimeCharset rejects the name, it writes MimeUtility2.getDefaultMimeCharset() instead. To support multipart bodies, the shared body-part base is getting one field named headers that every subclass writes its type and parameters into. A multipart part will use it for multipart/mixed and its boundary parameter. The old name probably goes away in the base class, so MimeText has to follow or it stops compiling. I would rather rename than keep contentType as an alias, because two names for one object invite subclasses to drift apart.

The edit here is only the rename. Primary type, subtype and the charset fallback stay exactly as they are. Other subclasses of the body-part base probably still refer to contentType and need a look. A test should confirm that a MimeText still writes text/plain with the given charset, and that an unrecognised charset is replaced by the default MIME charset. It should also check that this holds when the text is written as a part inside a multipart/mixed message.